In the loop that builds the prayer-completion and reflection community lists, the local variable names are misleading. The one holding `community.settings` is called `jaltaLia`, like the repository result, which gets a bare "2" suffix. I want names that say what each holds, with no change in behaviour.

For each LAUNCHED community, the loop does two things. It puts `community.settings` in a variable named `jaltaLia` and marks the prayer-completion item selected only when `sharingPrayerCompletions == true`. It then fetches `settingsApiRepository.getJaltaLia(community.id)` into `jaltaLia2` and marks the reflection item selected unless `shareReflectionsByDefault` is explicitly false. The community's own settings carry a name that echoes the repository getter. That makes it easy to mix the two sources up, especially since they default in opposite directions when a value is null. I will name the first `communitySettings`. The second takes the plain `jaltaLia` name, which matches the getter it comes from. The meaning of "jaltaLia" is itself unclear, so I keep it tied to its source and don't invent a new term.

This is only a rename. The safe call on `community.settings` and the non-null use of the repository result both stay as they are. Whether other files need matching renames still needs a look. A test should pin down three things: missing community settings leave prayer completions unselected, a null reflection setting counts as selected, and an explicit false unselects it.